The bottom-sheet header view that shows an image next to titles is built on an internal sheet base class and an image request API that do not match the real Coil API. That leaves the image-loading code out of step with the library the project actually uses. The header should extend the current bottom-sheet base and load its image, with an optional transformation and a placeholder, through Coil's own request builder.

The view extends BottomSheetContent right now. When it builds its ImageRequest it calls setUrl, setPlaceholder, setTransformation and into. Those are not Coil's ImageRequest.Builder methods; Coil uses data, placeholder, transformations and target. The file also imports ImageTransformation and RoundedCornersTransformation from the unnamed package. To fix it I'll switch the base class to BottomSheetLayout and alias coil.transform.Transformation as ImageTransformation, so the rest of the class can keep that name. Then I'll rewrite both branches of the request to use Coil's builder methods.

I'll keep the existing structure: the imageTransformation?.let branch with its elvis fallback. That way the null-transformation case still builds a plain request with the same url, placeholder and target, and imageLoader.enqueue stays as is. RoundedCornersTransformation is dropped from this file's imports, and the same import is being removed from a few other files. I still need to check that the ROUNDED_CORNERS format branch now gets its transformation from Coil, and that BottomSheetLayout offers what this view relied on. A test should check that a request with a transformation carries it, that one without a transformation does not, and that both set the placeholder and the target view.